The generated view-binding classes in the app do not agree on where their helpers come from. This wall-info fragment binding pulls its view-lookup and click-listener helpers from a `viewbinder.internal` package. Sibling bindings pull them from `binding.internal` or `bind.support`. Yet every one of these classes already implements Butter Knife's `Unbinder`.

The bindings should all rely on the Butter Knife runtime the project already ships. That way they build against one known set of helpers rather than scattered copies. Field binding, text watching and click routing must behave as they do now.

Right now `WallInfoFragment_ViewBinding` resolves every view through `ButterKnifeUtils` imported from `viewbinder.internal`:
- It uses `findRequiredView` followed by `castView` for views that are both a field and a listener target.
- It uses `findRequiredViewAsType` for views that are only fields.

Every clickable row gets an anonymous `ClickListener` from the same package, whose `doClick(View)` forwards to `fragment.onClick`. The text fields each get their own `TextWatcher`, which is plain Android and not tied to the helper package.

The problem is that the helper package name changes from file to file. The demand-info and design-info bindings use `binding.internal`, and the work-plan binding uses `bind.support`. All of them import `butterknife.Unbinder`, so the real library is already on the classpath. These parallel helper packages are probably stray copies that either fail to resolve or drift apart from the library.

I could create a `viewbinder.internal` package, or settle every file on one of the existing homemade packages. Both options keep a private copy of code the library already provides. Pointing at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes the duplication and puts all bindings on one source.

The call sites already match the library's shapes. `findRequiredView` takes source, id and description. `castView` and `findRequiredViewAsType` add a class. The listener's abstract hook is `doClick(View)`. So apart from the imports, only the identifiers change and the structure stays as it is. The raw resource id 2131297516 binding keeps its id and its description text. The four `TextWatcher`s and their `addTextChangedListener` calls stay untouched.

The behavioural point to check is debouncing. The library listener probably suppresses repeated clicks across all bound views until the next frame. I need to confirm the old `ClickListener` did the same, or a fast double tap on `mLlLight`, `mLlFunction`, `mLlTexture` or `mLlTextureChild` could now behave differently. The fragment tells rows apart by the view passed to `onClick`, and that argument is still the clicked view.

Failure on a missing id should also stay a thrown exception carrying the field-and-method description. I want to confirm the library's exception type matches what any caller might catch. The rest of this file, especially `unbind`, still needs a look for leftover references to the old package.

Every other `_ViewBinding` class has to move the same way, including the ones I haven't opened yet. Once no imports remain, the `viewbinder.internal`, `binding.internal` and `bind.support` helper classes can probably be deleted. Before deleting them I should search the project for any non-binding code that still uses them.

A test should inflate the fragment's layout and check that:
- each bound field is non-null and of the declared type;
- clicking each of the four rows and the raw-id view calls `onClick` with that view;
- typing into the name, width, height and remark fields reaches only their own handlers.

A layout missing one required id should fail at bind time with a message naming the field. Beyond that, the whole app compiling with no trace of the old helper packages is the main check.